Firmware updates fail in several ways. When a transfer starts, the block numbers it sends keep counting on from the previous transfer instead of starting from zero for the new image. Blocks the device asks to have resent are sent with the wrong contents, because the image is already read to the end by then. A manual time-out skips ahead to the next block instead of resending the one that timed out. A status byte such as "0A" in a device response causes an error instead of being read as a failure code. Updates should resend exactly what is needed and read every status correctly.

The service keeps one running blobIndex across transfers. The start-of-transfer setup resets crcRetries, endOfFile and transmitErrors, but not blobIndex. The data-block builder writes intToHexLittleEndian(blobIndex) straight into the header, so a second transfer, probably of the secondary image, numbers its first block where the last one stopped. I will not reset blobIndex, since other code may still depend on its running value. Instead I record a blobBase equal to blobIndex when the transfer starts and send blobIndex - blobBase. The device then sees numbering that starts at zero for each transfer, and nothing else that reads blobIndex changes.

The retransmit path reads 128 bytes from firmwareStream after the stream has reached end of file. The read returns nothing useful and TXData keeps whatever it held, as the existing comment admits. I could keep every block in memory, but reopening the raw resource is simpler. I choose firmwareResId or secondaryResId according to useSecondary, skip the 52 header bytes plus 128 times blockNumber, and read the block again. Because the header numbering is now relative to the current image, blockNumber lines up with that offset. Two things still need a look: skip and read may return short counts, and the last block may be shorter than 128 bytes. In both cases TXData can keep stale bytes at its end.

In the error handler, only the manual time-out message is retried, up to 10 times, and each retry calls sendNextBlob. That advances to a new block, so the block that timed out is never resent under its own number. The failed request's params already carry the payload under "data". Passing params.optString("data") to createCustomCommandRequest resends exactly the block that timed out. retryCount is still reset on every successful response, so the limit of 10 stays per stretch of failures.

The response parser reads the status byte with Integer.parseInt(okVal), which uses base 10. Any status containing a hex letter throws NumberFormatException to the caller. Parsing with radix 16 makes "0A" a nonzero value, so ok and success both come out false as intended. Tests should check four things. Block numbers restart at 0 when a new transfer begins. A retransmit of block N carries bytes from offset 52 + 128·N of the right image. A timed-out request is resent with the same data. A response with status "0A" parses as not ok and does not throw.